The player analysis GUI and the auditor export command accept any player name, including players who have never joined. The check they use always passes, so unknown names get analysed or exported as if real. Unknown players should be rejected, while anyone with recorded data, past play or current presence still works.

Right now setupItems in PlayerAnalysisGUI guards the profile items with targetPlayer.getUniqueId() != null. An OfflinePlayer obtained by name probably always carries a UUID, so this condition never fails and a typo or unknown name still gets the info, transaction-history and risk-assessment items, built from whatever getPlayerProfile returns. I want the gate to mean "this player is known". I fetch the profile first and then allow the view if the profile is non-null, or targetPlayer.hasPlayedBefore(), or targetPlayer.isOnline(). The profile check matters because a player can have database records without hasPlayedBefore being true. isOnline covers someone connected for the first time.

Edge case: a player who is online or has played but has no profile still reaches the item builders with a null profile. createPlayerInfoItem and the others probably need a look for null handling. The export branch in AuditorCommand gets the same played-before-or-online check. A test should confirm that an unknown name with no profile is rejected and that a name that has a profile is accepted.